The uHoo device setup flow has three related faults. When home-network setup fails with an empty SSID, Aura and Sam setup still carry on after reporting the error. In Sam setup, if the phone's current network name cannot be read, the setup crashes later instead of failing cleanly. And when the config request sent after mDNS discovery times out and the flow falls back to joining the device's own WiFi, discovery stays marked as finished. Each failure should end with a clear result, and the fallback should behave like a fresh attempt.

Today startTransmit reports EMPTY_SSID and returns, but that return only leaves startTransmit itself. startAuraSetup and startSamSetup go on to set deviceSsid and begin connecting, and the comment in startTransmit even says so. So a caller gets an EMPTY_SSID result and then setup activity anyway. The simplest fix is to check ssid again in both entry points right after startTransmit, so neither proceeds. I'm choosing this over making startTransmit return a Boolean because it is a public function and may have other callers. I'll fix the comment so it says both setups now also return.

In startSamSetup, AppInitializer.getWifiSsid can return null. The existing comment says startConfigTask later dereferences deviceSsid with !!, which would throw. Instead of letting that happen, I'll check for null straight away, report FAILED_CONNECT_TO_UHOO_WIFI, and return, and update the comment. That result seems the closest fit among the existing ones, since the device network cannot be identified.

In the mDNS path, configDone is set to true before startConfigRequest(viaPhoneWifi = true) so that the refresh loop and onMdnsScanFinished stop. When that request ends in CONFIG_TIMEOUT or EXCEPTION_CONNECT_TO_HOST with viaPhoneWifi, we call connectToUhooDevice, but configDone stays true. Anything after that which checks it probably treats the run as already finished. I'll clear configDone just before connectToUhooDevice, and note that on the mDNS comment. Tests should cover these cases: an empty SSID produces only EMPTY_SSID and no further messages from either setup; a null current SSID produces FAILED_CONNECT_TO_UHOO_WIFI with no exception; and after a phone-WiFi timeout the device-network attempt starts with configDone false.